The smart-tag product list (Android_smartTagData) only returns basic product fields: id, title, image, sale and suggest price, sold-out and coming-soon state, pairs points and price, sold-out action, and selling start time. Product cards on smart-tag pages therefore cannot show the price display mode, display tags, the TalmeRia related-items group or promotion prices that other sale-page listings already show. Each product in this list should also carry those four pieces of data, so that smart-tag cards render the same as cards elsewhere. Code that builds these product objects by hand must keep compiling.

The ProductList type inside Android_smartTagDataQuery has twelve response fields, from __typename through sellingStartDateTime. Its marshaller writes them by index 0 to 11, and its invoke(reader) reads them by the same indices. The query document asks for exactly those fields under productList. The operation already declares an includeTalmeRia variable and passes it to smartTag, yet it never selects any TalmeRia data for each product. That is the gap. Cards built from this query have no price display type, display tags, TalmeRia group or promotion prices to show.

I plan to add four nullable fields to ProductList: priceDisplayType, displayTags, talmeRia and promotionPrices. They will be response fields 12 to 15. priceDisplayType is an enum field and needs the PriceDisplayType import. It is read as a string and mapped with safeValueOf, so an unknown server value turns into whatever safeValueOf returns and does not throw. It is written back out as rawValue. The other three reuse the nested types of the SalePage fragment: SalePage.DisplayTag, SalePage.TalmeRia and SalePage.PromotionPrice. The other option is to create new nested types inside this query. Reusing SalePage's types means the card-rendering code can take the same objects whether a product comes from a smart tag or from a sale-page listing. It also avoids a second, near-identical set of classes that would need to be kept in step.

That reuse has a condition. The selection sets in this query must match what those SalePage types expect to read. For displayTags and promotionPrices I will spread the DisplayTag and PromotionPrice fragments. Their FRAGMENT_DEFINITION strings then need to be appended to QUERY_DOCUMENT, or the server rejects the document with undefined fragments. For talmeRia I will write the selection inline: groupTitle, groupIconStyle, and groupItems with salePageId, itemTitle and itemUrl. I still need to check that SalePage.TalmeRia's reader asks for exactly these fields and that SalePage.DisplayTag and SalePage.PromotionPrice are built to read the fragment spreads. If they differ, parsing will quietly produce nulls or fail. The query text changes, so OPERATION_ID probably has to be recomputed. A stale hash would break persisted queries, and I should look at how the id is produced.

Each of the four new constructor parameters defaults to null. Existing code that calls the constructor positionally with twelve arguments, such as tests, previews or mappers, keeps compiling. All four fields are nullable both in the ResponseField declarations and in Kotlin. The cases to handle are a missing talmeRia when includeTalmeRia is false or absent, null lists, null items inside lists, and an unrecognised enum string. The list marshaller writes each item with it?.marshaller(), so null entries come through a round trip unchanged.

Outside this class, the UI or mapping layer that turns ProductList into card models still has to be wired to the new fields. That is probably a separate mapper, and I should look at it. I also need to confirm that the fragments referenced by the two new spreads are registered wherever this operation's fragments are collected.

A test should parse a sample smart-tag response that includes all four fields and check that they are populated. This includes an unknown priceDisplayType value going through safeValueOf. A second response should omit the fields or set them to null and check that parsing still succeeds. A marshal-then-parse round trip should preserve equality. Another test should assert that QUERY_DOCUMENT contains the DisplayTag and PromotionPrice fragment definitions. An existing twelve-argument construction should still compile.